Two crashes or misbehaviours on the user settings screen need fixing. First, when the user taps the camera option and then denies the camera permission, the app goes on to ask for storage or open the camera anyway. It should instead show the usual "权限被拒绝了" toast and start nothing. Second, tapping the introduction row before any profile has loaded from the server crashes. It should open the editor with empty text.

In onRequestPermissionsResult, the branch for request code 4 (the API 23+ camera request) never looks at grantResults. It goes straight to the Redmi check, which calls verifyStoragePermissions, or else calls requestPermission(), which asks for storage with code 12 and leads on to useCamera. A denial is therefore treated like a grant. The branches for the other codes already check the result and show "权限被拒绝了", so I'll follow the same pattern. If grantResults is empty or its first entry is not PERMISSION_GRANTED, I show the toast and stop. Only on a grant do I fall through to the existing Redmi and non-Redmi paths. Treating an empty array as a denial matters, because Android delivers one when the request is cancelled. I'll also fix the doc comment so it says storage is requested only once camera access is granted.

In the introduction click handler, the editor is seeded from info.getData().getDescription(). When the profile fetch fails, info or its data is probably still null, and that call crashes. I keep seeding from the server description rather than from oldintroduce, so the "主人很懒" placeholder stays out of the editable text. I add a null guard that falls back to an empty string. Tests should cover two cases. A denied code-4 result should produce the toast and start no activity. With the backend down, clicking the row should show the editor visible and empty.